When a director is added through the director change form, the postal address sent to the service is always taken from the "Postal Address" block. This happens even when the user answered that the postal address is the same as the director address. That block has no suburb field, so the postal suburb always goes out empty. Regions are sent as display names, not as the ids the service expects. If the region lookup fails, nothing tells the user. The postal address should follow the user's answer, include a suburb, and send region ids. A failed lookup should be reported to the user.

At the moment the Next handler builds the director from two address blocks. The residential fields come from the first block and the postal fields from the second. Both regions are read with getSelectedString(), so the request carries region names. The comment above the residential setters says plainly that postal always comes from the second block. The "Is the postal address same as director address" question has no effect on this. Its rdNo button is a local variable inside the layout code, so the handler cannot read it at all.

The second block declares txtSuburb2 but never adds it to the content container. The user has nowhere to type a postal suburb, and address2Surburb is always whatever that hidden field holds. Adding lblSuburb2 and txtSuburb2 between street and city puts it in the same place the first block shows it.

To honour the answer, I am promoting rdNo to a field next to chkBoxIsZAResident. The layout code assigns it instead of declaring a local, and the handler can then check it. If rdNo is not selected, I overwrite the postal street, city, postal code, suburb and region with the first block's values. I key on "not No" rather than "Yes", so a user who picks neither option gets the postal address set to the director address. That seems the less surprising default. Other forms touched in the same effort, such as the company registration step and the change-of-address form, do the same switch. There, though, the postal block is read only when "differs" is chosen. I am choosing to override after reading both blocks rather than restructuring the reads, so the error-building code below stays as it is.

For regions I map the picker's label through hashRegions, as the company registration step already does for its own address. hashRegions is left null when the lookup throws, so every lookup is guarded: a null map yields "-1", matching the value the prompt maps to. I am updating the address comment to say that regions go out as ids. When the user picked a region from the first block, the postal region copied across is already an id, because the mapping happens before the copy.

The lookup failure path currently only logs the JSONException. The form is then built with whatever arrRegions held, which on a first build is probably nothing usable. I am adding a Dialog.show telling the user the regions could not be loaded. I am also setting arrRegions to just the "Select a Region" prompt, so the pickers still build and only the prompt can be chosen. hashRegions stays null, so the next build of the form retries the lookup, as the existing comment says. I am extending that comment rather than adding a new flag. I still need to confirm that Dialog is imported in this file.

A test should check four things. Leaving "No" unselected makes every postal setter receive the residential values, including region. Selecting "No" sends the second block's values, with the suburb now typed in. Region fields carry the ids from the lookup, not names. Finally, when regionlookup returns unparsable data, the user sees the error dialog, each region picker offers only the prompt, and submitting sends "-1" for the regions instead of throwing on the null map.